Calling calculateRoomChannel with no device database (a null dba) on a wireless device crashes instead of picking a channel. It should fall back to choosing the first free channel. Also, the "Found device on channel" message reports the device's existing channel rather than the channel actually probed, which misleads anyone reading it.

Inside the channel loop, the code calls dba.checkLoaded() unconditionally before calling dba.findDevice for the room and testChan. When the caller passes null for the database, that throws a NullPointerException. A missing database should simply mean there are no known devices to avoid. So I want a null dba to skip the "already exists" check and let the probe decide, rather than making the caller build an empty database. I'll guard with dba != null ahead of checkLoaded. That keeps the existing short-circuit order, so findDevice is only reached when the database is present and loaded.

Separately, when a probe reply is non-empty, the error message prints dtp.getChannel(). That is the device's current channel, not the one just probed. It should print testChan. For the test, a wireless device in room 5 with a null probe and a null database should come out on channel 1, with no warnings.